In the navigation drawer fragment, the flag that suppresses notification toggle callbacks while the view is being built is named `initialized`. It starts true and becomes false once setup ends, which is the opposite of what the name says. Rename it so it reads correctly and nobody later "fixes" its logic by mistake.

Right now the fragment holds a boolean `initialized` that starts as true. The checked-change listener for the notification switch returns early while it is true, and `markInitialized()` sets it to false. The comment in the listener explains the purpose: to ignore the setChecked calls that setupViews makes while building the view, and any that arrive in the next 1000 ms. So the behaviour is correct, but the name says the opposite of what the flag means. A guard like "if initialized return" reads as though changes are ignored after setup, which invites a wrong fix.

I'll rename the field to `initializing`, keeping the same default and the same write in `markInitialized()`. I am not inverting the flag's value, because that would mean touching every place it is checked and set, for no gain. The method name `markInitialized` still fits, since it marks the point where initializing ends. The field is private, so only this class needs checking, and the behaviour stays the same. Any test would still check that toggling the switch during setup neither starts nor stops the ongoing notification.